Stopping the audio processing thread while it is paused does nothing: the thread stays alive until someone resumes it. Also, the data listener always gets the full record buffer, even when a read returns fewer bytes, so it receives stale or zeroed trailing data. Both should be fixed.

In `run()`, the outer loop checks `mStopFlag`, but the inner pause loop only checks `mPauseFlag` and sleeps a second at a time. Setting the stop flag while paused leaves the thread spinning there until the pause is lifted. I'll make the pause loop also exit when `mStopFlag` is set. Control then drops back to the outer loop, which ends. Because the loop still sleeps between checks, a stop during pause can still take up to a second to take effect. The comment above the loop says the opposite today, so it needs rewriting.

For the listener, `onAudioData` gets `mRecordBuffer` whatever `read` was. When `read` equals `mRecordBufferSize`, I'll keep passing the buffer itself to avoid an allocation on the normal path. Otherwise I'll pass `Arrays.copyOf(mRecordBuffer, read)`. `copyOf` throws on a negative length, so I still need to check that error returns from the read never reach this call. Tests should cover stop-while-paused ending the thread, and a short read giving the listener exactly `read` bytes.